When the external single-video feed gets an item whose video address cannot be parsed as a URL, that item should be left out of the feed, just as an item with no video is. Today there is no test guaranteeing this, so a bad address could break or stall playback.

The external single-video feed is built from items that an ExternalVideoFeedConfig pager supplies, here a LikeListPager. The existing tests check the starting index and the success load state. Nothing checks what happens when an item carries a video string that is not a URL, such as "not a url". My understanding is that items without a video are already filtered out of viewModel.items. I still need to look at how ExternalSingleVideoFeedViewModel maps feed entries to playable items, and confirm that an address that fails to parse goes down that same skip path instead of throwing or producing an unplayable entry.

The only change is a test, because no code file changes. It places a malformed entry between two valid mp4 items and asserts that the remaining feedIds are exactly "a" and "b" in that order. That pins both the skipping and the preserved ordering of the neighbours. If the assertion fails, the mapping code will need a fix, but that would be separate work.